On the recommendation detail screen, a template with ten or more special images comes out wrong. Filling in the image path or click parameter for position 1 also overwrites the start of the placeholders for positions 10, 11 and so on. Those images then break or link to the wrong content. Each position's placeholder must be replaced only for its own image.

Right now, in ActivityRecommendDetail, the template HTML is filled in with plain String.replace calls. One call turns "talvora_special_img_"+position into the relative image path. Another turns "talvora_special_img_onclick_param_"+position into the encoded click parameter. The search is a substring match, so "talvora_special_img_1" also hits the front of "talvora_special_img_10", "_11" and so on. It leaves the extra digit hanging after the path, and the later positions never find their own placeholder. I'll use replaceAll with a negative lookahead (?![0-9]) after the position number, so a match only counts when no digit follows it.

Renaming the placeholders in the templates would also work, but the templates are probably outside this code, and changing this one spot is smaller. With replaceAll, the replacement text is read as a regex replacement, so a "$" or "\" in a file path or content name would break or change it. For that reason I wrap both replacement values in Matcher.quoteReplacement. The pattern side only adds a decimal position to a fixed prefix with no regex metacharacters, so it needs no quoting.

A test should build a template holding both "_1" and "_10" placeholders and check that each gets its own value. It should also check that a content name containing "$" comes through unchanged.